The closing-order card managers decide between SAP sync and patrimony loading by reading the activity's configuration object, and they pass that object along to the sync and loading helpers. The integration flag and the data those helpers need should come from the logged-in user's session instead. Otherwise the equipment and material cards may pick the wrong source for the current login. All closure types should behave the same way: Ponto Ultra, Outros, Locação, and the telephone and radio support flows.

Right now PontoUltraFechamentoCards has two places that load equipment or material data. One is applyCardVisibility, when either the equipment or material movement card becomes VISIBLE. The other is showCard, when the shown index equals cards.indexOf(activity.movimentaEquipamentosCard). Both places check activity.getConfiguracao().getIntegraSap(). If the flag is set, they call FechamentoSupportHelper.syncSapIntegration with the configuration and the technician's getFilialSapTecnico and getIdTecnologiaSAP. If not, they call loadPatrimonio with the configuration. What I need is for the flag and the object handed to the helpers to be the login. So in both branches I read getIntegraSap from activity.getLogin() and pass getLogin() to syncSapIntegration and loadPatrimonio. The technician arguments stay as they are, and so does the rule that showCard triggers loading only for the equipment card.

The same block is repeated in OutrosFechamentoCards, LocacaoFechamentoCards, FechSupTelefoneCardManager and FechSupRadioCardManager. All of them have to change the same way, or the closure types will disagree. Pulling the block into one shared method is tempting. I'm keeping this to a straight swap of the source object for now, though, because the helper signatures have to change to accept the login type anyway. FechamentoSupportHelper's parameter types and the activity's getLogin() need a look so both line up. getLogin() returning null is probably something to check, since getConfiguracao() may have been reliable at this point. A test should set integraSap on the login to a different value than on the configuration. It should then assert that the login decides between sync and patrimony, on both the visibility path and the showCard path.